When a multi-model content is written, a mapping file cannot resolve references to the objects of the models it maps. The model files are written first, and then their IDs are dropped. The mapping should keep working references to the model and report objects it links, so that reloading it gives real mappings.

Today the export adds the root object to the shared mixIds map, keyed by the file name, then prints. A finally block removes that file's entries again, so a failed write leaves nothing behind. It also means that once a model file is written, its IDs are gone. A mapping written later through the same map cannot refer to that model's objects by ID. I want the entries to stay in the map, so I drop the try/finally and keep the add and the print.

The cost is that a failed write now leaves its entries in a shared map. That is probably acceptable, since a failed export aborts the run anyway, but it still needs a look. Alongside this, the multi-model bridge should save in-memory models when no file exists on export, and warn on import when a listed file is missing. A test should load a written mapping and check that its classifier maps point at objects of the loaded source and destination models.